The class that reads and writes symbols in zip part libraries is named PartLibraryIo2. The name says nothing about what it does, and it is easy to confuse with the separate PartLibraryIo class. Every caller, including DRCrule, BoardChecker, MainWindow, the schematic and export code, and the tests, has to work around that confusion. It should have a name that says it handles symbol libraries, used the same way everywhere, with no change in behaviour.

PartLibraryIo2 handles symbol entries in zip libraries: encodeSymbol, parseSymbol, findSymbol, updateSymbolFile, readSymbolNames and similar. It also carries fields such as textHeightRatio, and DRCrule and BoardChecker read it as their rules object. The "2" suffix next to PartLibraryIo gives no hint that one class is about symbols and the other about parts. I'm renaming it to SymbolLibraryIo. A second class split off for the rules would be a larger redesign; I only want a clearer name. That means a rename of the type and the file, plus every reference. In DRCrule this covers the field type, both constructors and the class comment, which should now mention SymbolLibraryIo.

I'm leaving DRCrule's behaviour exactly as it is. The rules-taking constructor still builds a throwaway instance and then overwrites it with the argument, and a null argument still fails in buildLayout. Other references include the fully qualified PCB.PartLibraryIo2 calls in CytaVel, SCH, AutoBuildPart, SymbolEditDialog, ExportFrame and NewLibraryListener, plus the imports and calls in the tests. Anything I miss shows up as a compile error. Reflective or string-based lookups by class name would not, so I still need to search for those. No new test is needed: a clean build plus the existing symbol round-trip and library tests, all using the new name, covers it.